The web-view navigation types for the personal data policy and the loyalty program conditions take their URLs from an opaque `ConfigProvider` helper. These URLs should come straight from Firebase Remote Config under the same keys. That way the values stay remotely configurable, and this code stops depending on a wrapper whose behaviour is unclear.

Right now `WebViewNavigationType`'s personal data policy object and `LoyaltyProgramConditions` both build `url` as a getter calling `ConfigProvider.getString` with "personal_data_policy_url" and "loyalty_program_url". The companion web-view fragment is also being moved off the `unnamed` helpers onto platform APIs: Compose `MutableState`, `ViewCompat` insets and `Snackbar`. So this file should read Firebase Remote Config directly with `FirebaseRemoteConfig.getInstance().getString(...)`. I keep the keys exactly as they are.

I keep `url` as a computed getter and don't cache it in a property. Because these are singleton objects, a stored value would be fixed at first access, while the getter picks up the latest activated config each time. One thing still needs checking: Remote Config returns an empty string for a missing key and defaults may not be set, so the loading path probably needs a look. A test should confirm that each type resolves its URL from the matching key.